BaseActivity's shared helpers have unclear or misspelled names: Catgory, Data_M, showds and IDS. Anyone reading the activities, adapters or tests has to guess what they do. They should get clear, conventional names, and every caller and test should keep working the same way.

The static helpers on BaseActivity each return a delimited string. Catgory gives the category list, Data_M() gives the full app list, and Data_M(sectionId) gives one section's apps. showds loads the interstitial ad, and IDS builds its ad unit id. The names are misspelled (Catgory) or opaque (Data_M, showds, IDS), so a test like MainActivityTest reads poorly. I'll rename them to categories, appData, showAd and adUnitId. They are plain renames: bodies and return formats stay untouched, so behaviour doesn't move.

Because the methods are public and used across classes, every reference has to change together. That covers MainActivity, ListMoreActivity (which calls appData through an instance), the search listener inside BaseActivity, and the comment in SectionAdapter that mentions Data_M. In this test file I update the calls to categories() and appData("1"). Its assertions still check that the app titles and item counts match the data strings, so a passing run shows the rename lost nothing. BaseActivityTest needs the same update for appData.